The chat service keeps its connection alive with a scheduled alarm that reconnects it, but stopping the service does not stop that alarm. Once the service has been destroyed, the alarm is still scheduled and can fire later, trying to reconnect chat for a service that no longer exists. The reconnect alarm should belong to the running chat service and go away when the service is destroyed. The push tests should also cover the chat side: a dropped chat connection comes back when the alarm fires, and no chat alarm is left scheduled after the service is destroyed.

In ChatService, onDestroy unregisters the receiver that onCreate registered, inside a try block, but it never cancels the alarm the service schedules with its pendingIntent. The push connection test already shows how the MQTT side recovers. It disconnects the client by connecting a second client with the same id, fires the scheduled alarms whose intent action starts with "MqttServer:", and waits for the client to reconnect. The chat connection has no such check, so the leaked alarm has gone unnoticed.

The fix belongs in the service. In onDestroy I get the AlarmManager from getSystemService(ALARM_SERVICE) and call cancel(pendingIntent), inside the existing try. Cancelling with the same PendingIntent field the service scheduled with means it matches the alarm that was set. I still need to check that pendingIntent is always assigned before onDestroy can run, because AlarmManager.cancel rejects a null operation. I could cancel the alarm from whatever stops the service instead, but onDestroy is the one place every teardown path passes through. It also already undoes onCreate's receiver registration, so pairing the alarm cancel with it keeps setup and teardown symmetrical.

For the test, the filter-and-fire loop is already inline in the MQTT case, and the chat case needs the same loop twice. I'll move it into a fireAlarms(String action) helper that fires every scheduled alarm whose saved intent action starts with the given prefix and returns how many it fired. The count lets the test assert that nothing is left after destroy without a second loop. Login currently calls bindChatService() and throws the result away. I'll keep the returned ServiceController in a chat field so the test can reach the service and destroy it. This probably relies on bindChatService returning that controller, which is worth confirming. I also need to check that the @After teardown copes with the chat service already being destroyed.

To disconnect chat, the test needs the service's ProviderChatManager. Instead of adding an accessor to production code only for a test, I'll read the providerChatManager field through ReflectionHelpers. That field is probably filled in asynchronously, so the test first waits until it is non-null and then waits until the manager reports isConnected. Only then does it call disconnect. The match is on the chat service's connect action as a prefix, in the same way as "MqttServer:", so it should not fire the MQTT alarm by accident.

The test should pin down three things. First, after manager.disconnect(), firing the chat connect alarm brings manager.isConnected() back to true. Second, after chat.destroy(), fireAlarms for the chat action returns 0. The second check is the one that fails without the cancel in onDestroy. Third, the MQTT part of the test stays unchanged apart from using the helper.